The seek-bar listener for the brush size jitter control has a generic jitter name, while its neighbour is clearly named for angle jitter. Anyone reading the brush settings wiring can't tell which jitter it handles. Its name should say it is size jitter.

In BrushSettingsClickListener, each seek bar gets its own listener once all the initial setProgress calls are done. sbAngleJitter uses AngleJitterSeekListener, but sbSizeJitter uses a class just called JitterSeekListener. That makes it look like a shared jitter handler rather than the one for size jitter. The class takes the DrawImageFragment and the TextView and keeps them as fragment and valueText. I'm renaming the class and its constructor to SizeJitterSeekListener and moving the file to match. Behaviour should not change.

This spot is the only construction site I'm aware of. Before finishing, I'll search the project for any other references to JitterSeekListener. The compiler should catch any I miss. Reusing one generic listener for both jitters is not an option, because angle jitter already has its own class. There is no logic to test. A successful build, plus the size jitter bar still updating tvDetailsSizeJitter, is enough.